The recent-pictures loader in TakePicturePop queries MediaStore for the latest images but never closes the cursor. Every time the popup loads, a database cursor leaks. The cursor should be released on every exit path, so repeated use doesn't exhaust resources or log leak warnings.

The background task gets a ContentResolver and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by "date_added desc". It then walks the cursor and stops once the counter c reaches 10. It returns the list from both the moveToFirst branch and the else branch, and neither branch closes the cursor. An exception thrown in the moveToFirst branch, such as from getColumnIndexOrThrow, would leak it too. Each popup load therefore leaves a cursor open until finalization.

Because the method has several return points, I wrap everything after the query in try/finally rather than adding close calls before each return. That covers the early returns and any thrown exception. Inside the finally I guard with a null check, since query can return null. The current moveToFirst call would still throw on a null cursor, and that behavior stays unchanged. A test should confirm the cursor is closed both when it is empty and when it has rows.